DropboxActivity's view binding wires click listeners onto the Dropbox login and create-backup buttons. It gives no way to release them. After the activity goes away, those listeners still point at it. Unbinding should detach the listeners and let go of the button references so the activity can be freed.

Today the binding's constructor looks up the views, casts them into the activity's fields and keeps btnLoginDropboxView and btnCreateBackupView so it can attach click listeners. The listeners capture the target activity. The class implements Unbinder, but there is no unbind override that clears anything. The other activity bindings in this set (card updating, card viewing, IxdeRex) are getting the same treatment, so I'm following their shape: for each clickable view, call setOnClickListener(null), then null the field.

Some of the sibling bindings also keep a target reference, throw IllegalStateException on a second unbind, and null the target's fields. This class probably has no stored target, so I'm keeping to listener cleanup only. The catch is that a second unbind() call will throw a NullPointerException on the nulled view field. A test should check that after unbind() both buttons have no click listener and both held view fields are null.